In the medication list settings screen, if the date picker is open and Android ends the app's process in the background, the picker comes back when the user returns, but the date they pick is not reliably put on the button that opened it. For example, a date picked for the end date does not land on the end date button. The picked date should always go to the button that opened the picker, even after the process is recreated.

MedListSettingsActivity tracks which button opened the picker in a static Boolean, startDateSelected. The button click sets it and onDateSet reads it to decide whether the start or end button gets the picked date. A static field lives only as long as the process. The fragment manager recreates the DatePickerFragment after the process dies, but the field comes back null, so onDateSet cannot tell which button it is serving. I will keep the static field and carry its value through the instance state: onSaveInstanceState writes it as a boolean, and onCreate reads it back when savedInstanceState is non-null. I put the restore early in onCreate, before the buttons are set up, since the restored fragment delivers its date only after onCreate. When the field is still null at save time, the saved value becomes false, and Boolean.TRUE.equals keeps that from throwing.

The test should open the picker from the end date button and save the state. It then resets the static field to null by reflection, as a new process would have it. It rebuilds the activity from that state, picks a date, and asserts that the end date button shows it as "06/30/2023".